The Elevator device's lookup code for the floor above and the floor below declares a local `device` variable in four places. Each is assigned inside an `instanceof` check and never read again. The compiler and IDE flag these as unused, and they make the linking logic harder to follow than it needs to be. I'd like that noise cleaned out so the elevator scanning and re-validation code reads plainly. Elevator behaviour must stay exactly the same: scan range, link clearing and attached elevators.

In the Elevator class, four places follow the same pattern. Two are the upward and downward scans that step `start` one block at a time for `i` from 0 through 20. The other two re-validate `upLocation` and `downLocation` on each action. Each one declares `Device device;` and then writes `(device = Device.getDevice(...)) instanceof Elevator ele`. The pattern variable `ele` is the only thing used after the check. It feeds `TUMaths.locationString(ele.getLocation())` for `upElevator`/`downElevator`, and it is assigned to `attachedUp`/`attachedDown`. The `device` local is written and never read, so it is dead code that triggers unused-variable warnings.

The fix is to drop each `Device device;` declaration and test `Device.getDevice(...) instanceof Elevator ele` directly. The pattern match already does the null check and the cast, so nothing else is needed. I could instead keep `device` and use it, but it has no reader, and `ele` already carries the narrowed reference. Removing the assignment keeps `getDevice` to a single call, as it is today. The short-circuit order stays the same: `Device.isDevice(...)` still runs first in the re-validation branches, and the `Material.TARGET` check still guards the scans. So `getDevice` is not reached in any case where it wasn't reached before.

Since `device` is local to each block, nothing outside these blocks depends on it, and no other file needs touching. This is a pure refactor, so tests should confirm unchanged behaviour. An elevator within the scan range above or below gets linked. A non-Elevator device at a TARGET block is skipped. When the stored target stops being an Elevator, the linked fields are still cleared by the existing else branches.